The game's UI tests each carry their own copies of the same navigation steps. Several test classes hand-roll "start a challenge", "solve the board", "leave the board keeping the game" and "wait for the main menu". LevelTest even has its own key pressing and polling. These copies differ in small ways, so a fix to how a key is held or a menu is waited for has to be made in several places and can drift. The wish is for the tests to share one set of steps through the shared Game helper, with the same behaviour and assertions as now.

TwoPlayersTest currently spells out its flows by hand. To finish a board it calls Game.fillAllButLast and then enters the solution digit for the remaining cell. To return to the main menu it waits on a lambda checking GameCanvas.mode == 4 and screenReady. It also has a private leaveBoard that opens the in-game menu, finds entry 22 in SudokuScreen.menuItems, presses '1' plus that index, waits for message 79 and confirms. Starting a challenge is choose(4,0), choose(9,1), waitMessage(68). ChallengeTest and LevelTest repeat most of this, and LevelTest goes further with private key, poll and open helpers.

I'm moving these into Game: solve, waitMode, startChallenge, leaveBoard, a poll that returns a boolean, and a hold variant that takes a completion condition. The tests then read as the flow they check. waitFor becomes a thin wrapper over poll, so the timeout message stays the same. The leaveBoard in TwoPlayersTest goes away in favour of the shared one. That one probably finds the menu entry through the new entry lookup, which masks menuItems with 0xff. I still need to check that entry 22 and the '1'+index key path behave the same way there.

One repeated pattern stays local to this class. Message 63 asks before a new game replaces the current one, and the test answers it twice with the right soft key, expecting 27 the first time and 68 the second. A small replace(m) helper covers both. It doesn't belong in Game until another test needs it.

The behaviour under test must not move. The first test still expects chooseSide() == 0 and saveData[1] == 0 after player 1 solves. The second still checks saveData[1] goes 3 → 2, saveData[2] is 1, then back to 3 after replacing with a challenge. hold now waits on the flag condition before release and idles afterwards, as before. ChallengeTest's end-of-run sequence collapses into its own runEnds. The Headless start also drops "--rms memory", so record stores probably persist differently between runs, and that needs a look to make sure saved-game assertions don't leak across classes.